The managed-object class for switch IP routes tracks which of its dn, rn and status properties, and its extra-properties map, have been changed by testing bare numbers (1, 2, 4 and 8) against its dirty mask. Nothing says which property each number belongs to, and they can drift out of step with the bits the rest of the class uses. The dirty checks, the setters, the DIRTY XML output and the validation should refer to these bits by name, with exactly the same bit values and behaviour as today. Sibling model classes are being tidied the same way.

In this class, `dirtyMask0` records which properties have been touched. For dn, rn, status and the extra-properties map, every place that reads or sets the mask uses a literal: 1 for dn, 2 for rn, 4 for status and 8 for the extra properties. The name lookup that reports whether a property is dirty tests those literals. The setter path, `setattr`-style code keyed on `metaId_`, ORs them in. The unknown-name branch installs a fresh `HashMap` while bit 8 is clear. The XML writer emits dn, rn, status and the extra properties under `WriteXmlOption.DIRTY` only when the matching bit is set. `validateProperties` runs `dnMeta`, `rnMeta` and `statusMeta` only for the dirty ones.

The problem is readability and consistency, not behaviour. Sibling classes such as `PolicySystemEp` and `VnicIScsiStaticTargetIf` already use named masks like `FLD_MASK0_CHILDACTION` for their own fields. Only the four common bits are bare numbers. This class probably does the same, but I still need to check how it handles its other fields. A reader has to know by convention that 4 means status. A typo such as 2 where 4 was meant would compile and quietly mark the wrong property. I want each use to say what it means: `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES`.

I could add a comment next to each literal, as one sibling already does ("The literals 1, 2 and 4 are the dn, rn and status bits"). That keeps the magic numbers, and the comment can rot. I could also re-derive the bits from the property metadata, but that changes how the mask is built, which is much more than this needs. Named constants make the intent explicit and remove the chance of a mismatched literal. Because the same four bits are shared across every managed-object class, the constants probably belong in one shared place, such as the base `ManagedObject`. I need to confirm where the sibling classes resolve them before relying on that.

The main constraint is that the values must stay 1, 2, 4 and 8. Other fields' masks in `dirtyMask0` must not overlap them. Anything else that sets bit 8 must keep agreeing, such as `setXtraProperties` or a `markDirty` helper, if this class has one. I need to look at whether those places also use bare literals and convert them too. Otherwise the map-reset check and the DIRTY write of extra properties could silently stop working. After the edit I will search this file for any remaining `& 1`, `& 2`, `& 4`, `& 8` or `|=` literals against `dirtyMask0`.

The same substitution is going through the sibling model classes. Each of them must see the constants, whether inherited or imported. Partially converted classes should be finished rather than left mixing literals and names. A compile of the whole module will catch any class that cannot resolve a constant.

A test should pin the behaviour down rather than the spelling. After setting dn through the setter, only dn should report dirty, and likewise for rn and status. A DIRTY XML write should emit exactly the touched attributes among dn, rn and status. The first unknown property name should create the extra-properties map, and whether a second one keeps the first depends on bit 8 being set. The test should confirm the current behaviour and assert that it is unchanged. `validateProperties` should run the dn, rn and status validators only for dirty properties. Running the same checks before and after the edit should give identical results.